In the pay-code screen, the field holding the downloaded Alipay QR image is named bitmapA, while its WeChat counterpart is simply bitmap. The "A" suffix says nothing about what the field holds, so it is easy to mix up the two images when saving to the album. The field should get a name that says plainly it is the Alipay image, with no change in behaviour.

The activity starts two background downloads through returnBitMap: type 1 stores the WeChat code in bitmap, and type 2 stores the Alipay code in bitmapA. Glide only fills the ImageViews. The save handlers read these copies and pass them to BitmapUtils.saveAlbum, and the Alipay handler passes bitmapA. The name is too short to tell the reader which payment provider it belongs to. That matters because the save buttons depend on choosing the right field. I'm renaming it alipayBitmap. I could also rename bitmap to something like wechatBitmap for symmetry, but I'm keeping this change narrow and only fixing the field that is unclear.

The field is a public var. I've updated every use I know of in this class: the declaration, the type-2 assignment inside the download thread, the saveAlbum call, and the two comments that mention it by name. Because it is public, I still need to check the project for any other place that reads bitmapA. The build would catch that anyway. Behaviour does not change, since the field keeps the same type, nullability and threading. A test for this is mostly a compile check. A useful extra check is that tapping the Alipay save button, once the type-2 download finishes, saves the Alipay image and not the WeChat one.